The COM-visible reflection interfaces in System.Runtime.InteropServices, such as _EventInfo, spell out System.Object in full in every signature. This makes them noisy and hard to scan next to the other types. They should read with a plain Object that still means the .NET System.Object, consistently across the sibling interfaces. No signature should change.

Today _EventInfo declares Equals, both GetCustomAttributes overloads, AddEventHandler and RemoveEventHandler with fully qualified System.Object parameters and return types. The qualification is there because a bare Object would resolve to java.lang.Object through the implicit java.lang import. A single-type import of System.Object shadows that implicit import for the whole compilation unit, so plain Object then means the .NET type. A wildcard import of System would not do this. It would clash with java.lang's on-demand import and leave Object ambiguous, so I use the single-type import.

The main risk is that the import changes the meaning of every bare Object in the file. Before this, any bare Object meant java.lang.Object, and it would now quietly become System.Object. I still need to check the rest of _EventInfo for that. The Javadoc mention of "Java's own Object methods" is only a comment and is unaffected. _MemberInfo, _ConstructorInfo, _FieldInfo, _MethodInfo, _MethodBase and _PropertyInfo need the same treatment for consistency. The erased signatures stay identical, so implementers should compile unchanged. A test should check by reflection that these methods still take and return System.Object, and that the interfaces and their implementers still compile.